The app lifecycle callbacks that show the splash screen on foregrounding still use an old activity-counter field and the `MyApp.InstanceHolder.getInstance()` accessor. They should match the application class's current members so the code builds again, while the splash-on-foreground behaviour stays the same.

`onActivityStarted` increments an activity counter on `MyApp`. When the counter reaches 1 and `MyApp.mobileAdsEnabled` is set, it clears the flag. Unless the activity is already a `StarActivity`, it then starts `StarActivity`, using `MyApp.InstanceHolder.getInstance()` as the intent's context. `onActivityStopped` decrements the counter. When the counter is at or below zero and the flag is clear, it sets the flag again. The application class is being consolidated: the counter lives under a different name, and the shared instance is reached through `MyApp.instance`, which `PreferenceStore` already uses. This file has to follow, or it won't compile. I'm using `MyApp.instance` directly rather than keeping the holder indirection, so there is one way to reach the application object.

I'm keeping the logic unchanged: the `== 1` check on start, the `<= 0` check on stop (which also tolerates the counter going negative), and the flag handling. The other callers of the holder and of `appScope`, and the `PreferenceStore` imports, are moving in step elsewhere. Any remaining references still need a look. A test should pin down three things: the first foregrounding opens `StarActivity` exactly once, moving between activities doesn't reopen it, and the flag is re-armed once the last activity stops.